The mapper that turns a LoanContextQuery response into a BorrowerContext is named toLoanSummary. Another mapper, which builds a LoanBorrower from a loan's borrower fragment, has that same name. The shared, misleading name makes call sites hard to read and easy to confuse. Each mapper should carry a name that says what it returns.

Today, in ValvoRioViewModel, the currentLoan LiveData is fed by calling toLoanSummary on the awaited LoanContextQuery response. That extension on Response<LoanContextQuery.Data> returns a nullable BorrowerContext. It returns null only when data or its context is null, and a loan wins over a loan application, which wins over the user. A second internal extension, FullLoanFragment.Borrower.toLoanSummary, returns a LoanBorrower. Neither function produces a "loan summary", and the shared name hides which one a call site gets. Renaming only one would leave the clash half fixed. So I rename the context mapper to toBorrowerContext and the borrower mapper to toLoanBorrower.

This is a pure rename with no change in behavior. Every importer of app.mapper.toLoanSummary has to switch its import and call: RalmeTiaMain, EmbeddedLoanAppActivity, HomeViewModel, NewLoanDetailsViewModel, BorrowerDashboardViewModel, MessagesViewModel and this view model. toTransaction has to use toLoanBorrower. Each caller's null handling stays as it is. A compile across all modules is the main check. I should also search the project for any other leftover toLoanSummary references that still need a look. An existing mapper test, if there is one, should still pin down the null result and the loan over application over user order.